The property window's title-setting code in the Props class wraps every localized lookup from Client.bundle in an explicit (String) cast. That happens for the empty, message, application, exchange, document, field and multiple-field titles. The cast adds noise and may trigger redundant-cast warnings. The titles should read directly from the bundle with no casts, and the window should keep showing the same titles in every state. This is a small readability and warning cleanup with no change in behaviour.

Each branch of Props that switches cards (CARD_EMPTY_PROPS, CARD_MESSAGE_PROPS, CARD_FIELD_PROPS, and the application, exchange and document branches chosen by the DevAppRef and DevObjRef instanceof checks) then calls props.setTitle with a (String) cast around Client.bundle.getString(key). If Client.bundle is a ResourceBundle, or anything else whose getString already returns String, the cast does nothing. It probably dates from code written against getObject, or from a habit. I should confirm the declared type of Client.bundle before I rely on that. If it were some custom type returning Object, dropping the cast would break the build.

The fix is to remove the cast at each of the seven call sites and change nothing else. I'm not going to add a helper such as a title-for-key method or move the keys into constants. That would be a larger refactor than this cleanup calls for, and the calls are already short. The order of operations in each branch stays the same: show the layout card, refresh the panel where the branch has one, then set the title. So the user sees no difference.

There are no runtime edge cases. A missing key still throws MissingResourceException from getString exactly as before, because the cast never affected that. A test mostly needs the project to compile cleanly, ideally with no redundant-cast warnings from this class. It should also check that each selection state still produces the expected bundle string as the window title. Only this one file changes.